In ProjectLiveData, the constructor's local mediator is called `med`, while sibling classes such as AddProjectStates call the same kind of object `merged`. ProjectFlag's no-argument constructor also carries a `(Boolean) null` cast that adds noise. I want both tidied, with behaviour unchanged, so the classes read consistently.

Today the ProjectLiveData constructor builds a `MediatorLiveData<UiEvent>` named `med`. It adds `dataSource.events` as a source, with a ProjectObserver that holds a reference back to that mediator, and only then stores it in `liveData`. The Javadoc above the constructor explains that ordering in terms of `med`. The name is terse and does not match AddProjectStates, where the same pattern uses `merged`. I'm renaming it to `merged` and updating the Javadoc in the same edit so the comment still names the right variable. The wiring order stays exactly as it is: build, add the source with the observer, then assign to `liveData`.

In ProjectFlag, the no-argument constructor delegates with `this((Boolean) null)`. I'm dropping the cast to `this(null)`. That only compiles if ProjectFlag has exactly one most specific single-argument constructor that can take a reference type. I need to check its constructors first, because a second overload that is neither more nor less specific would make the bare null ambiguous and the cast would have to stay. Neither edit should change runtime behaviour, so the existing tests covering event forwarding and the flag's default should pass untouched.